Tests of doctor authentication have no way to check a user's audit state on the server after the app acts. For example, when a submission leaves out the work card, a test should confirm that nothing reached the server. A way to read a phone number's audit status, the same way the app asks, is needed.

Right now the helper in Users that registers a user and fills in their profile also calls getByHttpClient with Constant.getUserstatu, keyed on user_mobile. It sends that request and throws the reply away, so the audit state is never visible to anyone. The new authentication test needs that state. It has to assert that the server still reports UNAUDIT after a post that is missing the card. Without it, the test can only check which screen is showing, and that says nothing about what the server received.

I'll move the status request into its own public static status(phone). It parses the response as JSONObject and returns data.user_audit_status as a string. The registering helper calls it where the inline request used to be, so that helper still sends the same request and still returns the same id. If the response has no data or no user_audit_status, getJSONObject or getString throws. That is acceptable in a test host, and it surfaces as a clear failure instead of passing silently.